The database setup routine repeats each table's name and full CREATE TABLE statement as inline string literals for the user, reading-record and plan tables. Those definitions are also owned by the per-table helper classes, so there are two copies that can drift apart. Setup should instead take each table's name and schema from that table's own class, leaving one source of truth.

Right now `prepare` checks `isTableExists` with the hard-coded strings "user", "read_record" and "plan". When a check fails it opens the database, runs an inline CREATE TABLE IF NOT EXISTS statement, and for user and plan it seeds rows with `DB_User.init(0)` or `DB_Plan.init()` before closing. The literals duplicate what `DB_User`, `DB_ReadRecord` and `DB_Plan` are meant to own. If someone renames a column or table in one of those classes, `prepare` keeps building the old schema, or it looks for a table name that no longer matches and recreates or seeds it wrongly.

I'll point the existence check and the exec call at each class's name and create-statement constants. I'm changing only this file, so those constants probably already exist, but I still need to confirm that each one's name is exactly the string used now and that its SQL matches the inline schema. That includes IF NOT EXISTS and the column types. The open, init and close order stays as it is. A test on a fresh database should assert that all three tables exist with the expected columns and that the seed rows from user and plan are there. Running `prepare` a second time should change nothing.